Pressing the web view's close button misbehaves. Touching it down should only show the pushed look. Releasing it should restore the normal look and close the web view. Today a press falls through into the release and cancel handling, so the view can close before the finger lifts.

The touch listener on the close button in WebViewWrapper switches on the MotionEvent action. The ACTION_DOWN block sets the button_close_push background but has no break, so execution falls into the ACTION_UP block. That block probably restores the normal background and, under some condition, calls webViewDestroy(parentLayout). ACTION_UP has no break either, so it then runs into the ACTION_CANCEL and ACTION_OUTSIDE handling. A single down event can therefore show the wrong drawable or close the view early. The fix is to add a break after each of those two blocks. I'm keeping the existing switch rather than restructuring it, because each case is already meant to be separate.

The current WebViewWrapperTest only calls performClick, which never reaches this path. I'll dispatch a real ACTION_DOWN and assert that the background came from button_close_push and that MainActivity.isWebViewOpen() is still true. Then I'll dispatch ACTION_UP and assert that the background is button_close again. I'll follow with performClick and the existing checks that the view closes and that nativeWebViewSetDisable(true) reaches the engine.